The audience mic list fragment gets its shared LiveRoomViewModel through an unclear, oddly named import and a positional call with null arguments. This is hard to read and easy to break. It should use Koin's ordinary view-model lookup, still scoped to the parent fragment.

Right now AudienceMicListFragment lazily resolves LiveRoomViewModel by calling `a(null, LiveRoomViewModel::class, null)` on `requireParentFragment()`. The function comes from an import whose name, `s.e.b.b.e.a.a`, tells a reader nothing. The nulls are probably the qualifier and parameters, but you can't tell from the call site. The sibling fragments, such as LiveAudienceClosedFragment and LiveCupidClosedFragment, are moving to Koin's `getViewModel` with a named `clazz` argument, so this file should follow the same pattern. I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel` and call `requireParentFragment().getViewModel(clazz = LiveRoomViewModel::class)`. That leaves qualifier and parameters at their defaults.

The receiver stays the parent fragment, so the mic list keeps sharing its room state with the hosting screen. `requireParentFragment` still throws if the fragment isn't nested, which is unchanged. I could have used the `by viewModel(owner = …)` delegate, as LiveSwitchModeFragment does. Keeping `by lazy` is the smaller edit, though. A test should confirm that this fragment and its parent get the same LiveRoomViewModel instance.